Several variable and parameter names in the style-and-logo screen say nothing about what they hold: `xx`, `yy`, `stta`, `cmdchanges`, `_bitmaps` and a string parameter called `No`. Anyone reading the logo placement code, the orientation lock or the frame-grab helper has to trace each one back to learn its meaning. These should get names that say what they are: the logo's position in video pixels, the lock on/off flag, the logo image path, the grabbed frame and the video orientation. Behaviour must stay exactly the same.

Today the logo flow maps the overlay image's on-screen position back into video pixels. It does this in two branches, keyed on whether `orientation` is "horizontal". The results go into the fields `xx` and `yy` and then into `EpDraw` as `(int) (xx)` and `(int) (yy)`. The image path handed to `EpDraw` sits in a local called `cmdchanges`. It is either the cached path from `CacheStorageBitmapUtils.getCacheImagePath` when `saveTocacheImage` succeeds, or `selectedLogoImagePath` when it fails. None of these names tells the reader that the values are a scaled position and a file path.

The same problem shows up in smaller places. `lockedOrientation(boolean stta)` takes a flag that locks or releases rotation. `getBitmap()` keeps its result in `_bitmaps`, even though it is one frame from `getFrameAtTime(1000)` or null. `calculateRat(String No)` takes the video orientation and compares it with "vertical". The doc comments around these methods already explain the meaning in prose, so the names lag behind the comments.

I'm choosing plain renames over restructuring. `xx` and `yy` could become locals in the logo method, but they are fields now, and I'd have to check whether anything else in the file reads them before moving them. A rename to `overlayImageX` and `overlayImageY` keeps their scope, so the risk stays at zero. It also matches the existing `overlayImageWidth` and `overlayImageHeight` next to them. I can't just call them `x` and `y`, because fields with those names are already declared a few lines further down and serve another purpose. `cmdchanges` becomes `logoImagePath`, which says exactly what `EpDraw` receives. The flag becomes `status`. That matches the parameter name I'm giving `lockedOrientation` in the camera screen, so both copies of the method read alike. The frame becomes `bitmap`, and the orientation string becomes `videoOrientation`.

A few details need care. `videoOrientation` is captured by the anonymous `OnPreDrawListener`, so it has to stay effectively final. A simple rename keeps that. The cast on the `EpDraw` arguments loses its extra parentheses, but `(int) overlayImageX` truncates just as `(int) (xx)` did. In the else branch, the x scale uses `height` and the y scale uses `width`. I'm keeping that arithmetic exactly as it is and only changing the target names, so the values that reach `EpDraw` don't move. I also need to update the inline comment that uses the old name in its worked example, "gives xx = 200", to the new name.

Other files are getting the same treatment: clearer parameter and local names in the camera and script screens, and the extension helper renamed to `getFileExtension` along with its callers. Within this file, the compiler will flag any reference to `xx`, `yy` or the other old names that I miss. I should still search the file for the old names in comments and log strings.

Since this is meant to change no behaviour, a test should pin the outputs rather than the names. For the horizontal case, a 1920 px wide video in a 960 px wide overlay with the logo at x = 100 should give an `EpDraw` x of 200. The vertical branch should produce the same numbers it does today. The path passed to `EpDraw` should be the cache path when the save succeeds and `selectedLogoImagePath` when it fails. `lockedOrientation(true)` and `lockedOrientation(false)` should still request the same orientations, and `getBitmap()` should still return null when `MediaMetadataRetriever` throws.